The payment method screen no longer builds. Its code is out of step with the navigation library and with its view model, which has since changed. The screen should compile again and work as before: tabs appear once payment methods load, and switching between the Personal and Business tabs still changes the billing type.

Three things in PaymentMethodFragment no longer line up with the code it calls. First, it imports navArgs from androidx.navigation. The Fragment version of that delegate lives in androidx.navigation.fragment, so I switch the import. Second, it calls getPaymentMethods with an isFirstLaunch argument, but the view model's parameter is now called initialLoading. The trailing lambda that calls initTabLayout stays as it is, so the tabs are still built only after the methods load and the stored profile can be preselected. Third, onTabSelected assigns viewModel.billingType directly. The view model now expects callers to go through setBillingType.

I use the setter rather than making the property writable again. The view model probably needs to react when the billing type changes, and a bare field write would skip that. This needs a check in the view model. The other payment screens are being brought in line at the same time, with adapter parameter names, isCompleted() and the operation-mode constant, so all of them should build together. A test should confirm that the fragment compiles, that tabs appear after the first load, and that choosing Personal or Business sets PaymentProfile.PERSONAL or PaymentProfile.BUSINESS.